The weather tab does not hold up when a feed fails after it has already loaded. Reloading with an unreadable location should leave the tab exactly as it was: still visible, showing the same forecast table (one header row, seven days and one footer row), and telling the user "Network connection problem". If the hourly feed fails and leaves the temperature gallery empty, a tap on it must not crash the tab. After the hourly strip is scrolled, the gallery should also report the hour the user is actually on. Users on a flaky network should keep the forecast they already have.

The current test for a bad feed sets Parameters.mLatitude to "nowhere" and calls loadData before the first load has finished. It then only checks that the activity is not finishing and that the fragment is visible. That setup never exercises the realistic case, where a good forecast is already on screen and a later refresh fails. So I will reorder it. First I wait for loading_layout to go GONE on a normal launch. Then I break the latitude, call weather.loadData again, and wait for the spinner to clear a second time.

At that point I want to pin three things. The fragment is still visible. ShadowToast reports "Network connection problem". The weather_table adapter still holds 1 + 7 + 1 rows, not zero. The last check matters most, because a failure handler that clears or swaps the adapter before it notices the error would empty the table. If that assertion fails, the fix probably belongs in the fragment's error path, which should keep the previous data. The discover test applies the same pattern, expecting a toast and the spinners stopped on failure.

The second edge case is the gallery. If the hourly feed fails, mTempGallery can end up with no images. A touch on gallery_scrollview probably works out an index from the touch position and reads from the image list, and an empty list would throw there. I will reproduce this by calling setGalleryImages with an empty ArrayList and dispatching a synthetic ACTION_UP at (10, 10), built with SystemClock.uptimeMillis for the event times. After idling, the fragment must still be visible. The gallery's touch handling probably needs a guard for an empty list. It should simply do nothing rather than clamp to a missing entry.

Finally, in the scrolling test, after the hours strip reaches a scroll of 2 * slot, I will assert that getCurrentViewIndex returns 3. I will take that expected value from the test's setup rather than derive it here. The aim is that the index the gallery reports stays in step with what is on screen. Otherwise a later tap or refresh could act on the wrong hour. These tests rely on the existing AppHost helpers, and I need to import MotionEvent, SystemClock and ShadowToast.